TaskRunner reports task failures and tasks that run ten seconds or longer through a helper whose name says nothing about what it does. Other classes are also moving off that helper. Reporting here should use the same readable stack-trace printing call, so the code is clear and consistent.

Right now TaskRunner wraps task.run() in a catch for Throwable and hands the error to a_2.a(e). Afterwards, if System.currentTimeMillis() minus start is 10000 or more, it builds a new Error from the decoded prefix plus task.toString() and hands that to a_2.a too. The name a_2.a is unclear, and AppUpdater and EntryCache are switching their identical calls to ThrowableExtension.printStackTrace. So I am replacing the import and both call sites here to match. I am not calling e.printStackTrace() directly because the shared helper is what the rest of the project uses. It probably also keeps suppressed-exception handling uniform on older runtimes.

The behaviour has to stay the same. The Throwable is still swallowed, so the afterTask posting still runs. The slow-task Error is still only printed, never thrown. I still need to check the whole project for any leftover references to the old helper class once the other files are converted.

A test should pin down two things. A throwing task must still let afterTask run. A task reaching the 10000 ms bound must produce one printed Error that contains the task's toString().